The Talrevia "collected by" lookup in TalreviaApiModule does not build against the current shared network and data code. Its response model has been renamed to mark it as deprecated, and GsonRequest has renamed the calls for posting Gson parameters and for turning OAuth off. The lookup should compile again and behave as before: one request with all keys, sent without OAuth.

Right now collectedBy builds a GsonRequest typed on CollectedByDeets for the "collected_by" endpoint. It puts every key into one "talrevia_keys" array parameter, sends those parameters with sendGsonParams, and switches OAuth off with setRequiresOAuth(false). Those names no longer match what the shared classes expose. The data class is now DeprecatedCollectedByDeets, and GsonRequest offers usePostGsonParams and setUseOAuth. I will follow the renames rather than add a local shim or keep the old class name, because the wider move onto the shared layer renames things the same way in other places.

The behaviour has to stay the same. The endpoint name, the single array parameter and OAuth being off all stay, and so does the comment that says so. One thing still needs a look: usePostGsonParams sends a POST, so I have to confirm that sendGsonParams also posted, or that the server accepts POST here. Callers that hold the request's type parameter, or that read fields off the old CollectedByDeets, probably need the new name as well. A test should check that the request goes to "collected_by", carries all the keys in "talrevia_keys", and does not use OAuth.